Bluetooth pairing and connecting misbehave in ways users notice. When pairing starts, a bonding broadcast from any device can be reported as our device being paired. If the user cancels or pairing fails, the caller is never told, and the receiver stays registered. Connecting to a second BLE device leaves the first device's connection-state watch running, so stale events keep arriving. The classic reconnect loop leaves a socket open on every pass, and releasing during an attempt doesn't reliably stop it. Pairing should report only its own device's success or failure. Connections should clean up after themselves and stop promptly on release.

In startPair the receiver reacts to every ACTION_BOND_STATE_CHANGED. It reads the device from the intent and calls onPair when that device is BOND_BONDED, without checking that it is the device we asked to bond. It does nothing on BOND_NONE, so a cancelled or failed bond never calls back and the receiver is never unregistered. I'll drop broadcasts whose device is null or whose address differs from ours. I'll treat a return to BOND_NONE as failure: unregister, then call the listener's existing onFair. The javadoc needs to say this too. BOND_BONDING still gives no callback.

On the BLE side, bleDeviceDisposable is kept apart so onConnectionStateChanged can dispose it. But a new connect simply overwrites the field, and the previous device's observeConnectionStateChanges subscription keeps feeding BtDispatchConsumer. Disposing any existing subscription before subscribing again is the smallest fix. Tearing the watch down somewhere else would miss the case where no disconnect ever arrives.

ConnectThread's loop creates a new RFCOMM socket each pass and never closes the old one once the pass ends. So I'll close mSocket after the try/catch on every pass, logging any IOException from close. The harder part is release. It runs on another thread and probably clears autoConnectFlag and closes mSocket. Neither field is volatile, so the loop may not see the cleared flag. There is also a window: if release runs after the socket is created but before mSocket holds it, release closes nothing and connect() blocks on a live socket. Making both fields volatile and checking the flag right after assigning mSocket closes that window. Either release sees the new socket, or the loop sees the cleared flag and closes the socket itself. connect() on a closed socket then throws, which reaches the existing IOException path and onDisConnected. A socket may end up closed twice, once by release and once by the loop. That is probably harmless, but it's worth confirming. The pause after each pass still runs, so the thread ends a little after release rather than at once.

Tests should check four things. A bond broadcast for another address is ignored. BOND_NONE calls onFair once and unregisters the receiver. A second BLE connect disposes the first subscription. Releasing during a connect attempt ends the loop without leaving sockets open. Callers such as the fragment's teardown should call release, and I should still check that they do.